Three scroll handlers on the shop detail screen (regular items, group buys and seckill items) decide which tab indicator to highlight. Each works out a scroll-derived position and stores it in a local variable called `temp`. That name says nothing about the value, so whoever reads the range checks has to trace back to where it is computed, or rely on a non-English trailing comment. The aim is for these handlers to read clearly on their own. Which tab gets highlighted at any scroll offset must not change.

Each handler computes `scollY + headerFrameLayout.getHeight()`, which is the scroll offset plus the header height, so that a section counts as reached once its top passes the bottom of the header. It stores the result in `temp` and compares it against the section tops. For regular items there are three bounds, `fragment1Y`, `fragment2Y` and `fragment3Y`, and `fragment3Y` adds the app bar height. For group buys and seckill items there are two bounds, taken straight from `getTop()` of the reviews layout and the details flag view. Each range maps to an index passed to `updateRedHeng`, and anything outside the ranges falls through to index 3.

Nothing here is functionally wrong. The problem is readability. The variable is read at least twice in every range check, and `temp` hides the one thing a reader needs to know to check the boundary logic. The trailing comment already calls it the current height. I want the name to say that, so the comment stops being the only place the meaning lives.

I'm going with `currentHeight` because it matches that comment and the word "height" already used for the header. It is also the smallest change that makes the comparisons read well. I considered pulling the repeated range-to-index logic into a shared helper. The three handlers share the same structure, but their bounds differ: one has an app-bar offset and three sections, the others have two sections. Merging them would be a behavioural refactor with its own risk, so I'm keeping this change to a pure rename in all three places, so they stay consistent with each other.

Because it is only a rename, every comparison keeps its exact operators: lower bounds are inclusive with `>=`, upper bounds exclusive with `<`. A value exactly at `fragment1Y` still maps to 1. A value below zero still fails the first check and lands on 3. I need to make sure none of these scopes already has a local or field named `currentHeight` that the new name would shadow or collide with. That still needs a look in the surrounding methods and the class.

No callers depend on a local variable name, so nothing elsewhere has to follow. If there is a test, it should fix the mapping at the boundaries for each item type: just below and exactly at each bound, and a negative value. That way the same indices come out before and after the rename.